Some data-binding layouts crash when their bindings run before any variable has been set. The checkout subscription details screen is one example: it reads the plan's original price with Double.valueOf and throws on a missing or non-numeric value. The layout test only checks that each layout inflates into its binding class, so crashes like this go unnoticed. Every data-binding layout should bind cleanly before its variables are set, and the test should fail, naming the layout, if one does not.

Right now everyLayoutInflatesIntoItsBindingClass inflates each layout, asserts that the result is an instance of the expected binding class, and counts data bindings and view bindings, expecting 131 data bindings. It never runs the binding expressions. That is how FragmentCheckoutSubscribtionDetailsBindingImpl could ship with java.lang.Double.valueOf(planDetailsOriginalPrice): it probably throws when planDetails or its originalPrice is null, and also on text that is not a number. Only inflation is covered, so nothing catches it.

For each ViewDataBinding I'll call executePendingBindings right after the instance check. Any exception gets wrapped in an AssertionError that carries the layout name, so a failure points at the layout instead of a bare stack trace. View bindings have no expressions, so they are skipped. The checkout expression itself changes to use toDoubleOrNull behind a null guard, so safeUnbox turns a missing or bad price into a default instead of throwing. The neighbouring "!= 0" comparison still reads Double.valueOf and needs a look too, along with any other layout the new check brings up. The counts should stay as they are.